Several fragments keep their RotateLoading spinner in a field called `layout`. This is misleading. These classes also hold real layout objects such as a CoordinatorLayout, and a reader seeing `layout.stop()` inside a Volley callback has to scroll up to learn that it stops a spinner. The spinner field should have a name that says what it is, used the same way in every fragment that follows this pattern. Behaviour must not change: the spinner starts when the view is created and stops on response or error, as it does now.

In this fragment the RotateLoading field is named `layout`. It is bound to R.id.rotateloading in onCreateView and started at once, with a comment saying it runs until the first history response or error. It is stopped in the Volley onResponse listener, and again in both branches of the error handling. One branch shows imagerelax and hides the list when CheckInternetConnection reports connectivity. The other shows the white "No internet connection !!!" snackbar. The name comes from a copy-paste pattern that is probably shared across the fragments. The same field appears in TodayDairyNoteFragment, GuestFGalleryFragment, GalleryFragment and the abstract LibraryListFragment, and possibly in others that still need a look.

I am renaming the field to `rotateLoading`, matching its type, rather than something like `spinner` or `loader`. That keeps it obvious and easy to search for. I am doing a plain rename and not pulling start/stop into a shared helper. The fragments differ in how they guard callbacks: LibraryListFragment checks isAdded() first and the others do not. Merging them would bring in behaviour changes that this task is not meant to make.

The rename has to reach every reference in each class: the declaration, the findViewById assignment, start(), and every stop() call site, including those inside nested branches. Any subclass of LibraryListFragment that touches the package-private field directly also needs updating, which is worth checking with a project-wide search. Because this is purely a rename, the compiler catches any missed reference, and no new test is strictly needed. A reasonable check is that each screen still shows the spinner on load and hides it on both the success and failure paths.